The collection test for "我的收藏" assumes a book is already collected. It never shows how a book gets there. Nothing checks that tapping collect on a book's detail page saves it on the server and makes it appear in the collection list. The test should cover that whole path from the book's page through the list and uncollecting.

Right now aCollectedBookShowsAndCanBeUncollected opens CollectActivity directly and reads the first row of the CollectionBookFragment list. That only works if the fake server already holds a collected book. So the user's actual step, collecting from the book's own page, goes untested. I'll start the test on NewBookDetailActivity, opened with the "id" extra, which is probably how NewBookDetailActivity.startPort launches it. I'll use book 104 and wait until new_book_collect_un_text is visible, meaning the page has loaded in the uncollected state. Then I'll click new_book_collect_layout and poll /collection/app/num until it reports 1.

Waiting on the server count, rather than on the button's look, pins down that the request really went out before the list page opens. Otherwise the list could race the save. The rest of the test stays as it is. The fake server's seed data may need a look so the collection starts empty and book 104 exists. If the server is preloaded with a collected book, the count check means little.